FillWidthSerializer, like its neighbours in the viewmodels package, is written against helper types and methods with unclear short names such as uc.F_2, uc.g0_2, qc.a_2, ae.l0_2 and app.ui3.N_2.d. This makes the serializer hard to read, hard to check for correctness, and awkward to build against the standard kotlinx.serialization library. I want FillWidth's serializer expressed in terms of the ordinary kotlinx.serialization encoder, decoder and descriptor API. The JSON shape must stay the same: field names "wrap" and "alignment", both optional, with defaults of false and null skipped on output.

Today the serializer implements uc.F_2<FillWidth>. It builds a private uc.g0_2 descriptor named "viewmodels.FillWidth" with two elements, "wrap" and "alignment", both added as optional, and exposes it through getDescriptor(). serialize calls encoder.b to open a structure. It guards each field with output.f(localDescriptor) or a comparison against the default. It casts output to ae.l0_2 to reach w for the boolean, writes alignment through n with slot 1 of FillWidth.serializers, and closes with a. deserialize loops over m, reading index 0 with t and index 1 with h. It sets bits 1 and 2 in bitField0, throws qc.k(index) for anything else, and hands the mask to the FillWidth(bitField0, wrap, alignment) constructor. The logic is sound, but every call goes through a name I have to guess at.

The fix is to map each of these onto its kotlinx.serialization counterpart. The object becomes a GeneratedSerializer<FillWidth>. The descriptor becomes a PluginGeneratedSerialDescriptor, with addElement in place of k, and it is exposed as an override val descriptor of type SerialDescriptor, so the separate getDescriptor override goes away. Encoder and Decoder replace tc.d_2 and tc.c_2. beginStructure, endStructure, decodeElementIndex, encodeBooleanElement, decodeBooleanElement, encodeNullableSerializableElement and decodeNullableSerializableElement replace the single-letter calls. UnknownFieldException replaces qc.k. GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal, so the file needs an OptIn for InternalSerializationApi and a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could keep thin wrappers around the old names instead, but that would keep the opacity I am trying to remove.

One real semantic point is the default check. The old f takes only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. I pass 0 for wrap and 1 for alignment so the decision is made per element, matching the descriptor order. The cast to ae.l0_2 also disappears, because encodeBooleanElement is already on CompositeEncoder.

For childSerializers, uc.g_2.a becomes Boolean.serializer(). The app.ui3.N_2.d wrapper around FillWidth.serializers[1] probably makes the serializer nullable. I replace it with the .nullable extension after casting the slot to KSerializer<StackAlignment>, since alignment is StackAlignment?. typeParametersSerializers returned uc.e0_2.b, which is presumably an empty array because FillWidth has no type parameters, so emptyArray() fits. FillWidth.serializers and the mask-taking constructor stay as they are, and I should confirm that the constructor still applies defaults for unset bits.

The same conversion has to happen in the sibling serializers, and each needs the same file-level annotations along with the kotlinx.serialization imports it uses. ImageSerializer's childSerializers wraps String, Int, GradientSerializer, BadgeSerializer and ModifiersSerializer as nullable. FlowSerializer has an oddity: its spacing call currently takes the index first and the descriptor last, and encodeIntElement wants the descriptor first. FontSerializer is the simplest, with a single element.

Tests should pin down several behaviours. The first is a round trip of FillWidth with wrap true and a non-null alignment. The second is that a default FillWidth encodes to an empty object when defaults are not encoded, and to both fields when encodeDefaults is on, which confirms the per-index shouldEncodeElementDefault wiring. The third is that decoding an empty object yields wrap false and alignment null through the mask constructor. The fourth is that an out-of-range element index produces UnknownFieldException. The last is that the descriptor's serial name "viewmodels.FillWidth" and element names are unchanged.